CustomerTypeValidation imports coroutine and function types such as SuspendLambda, CoroutineSingletons, ResultKt, Unit and a ValueCallback interface from odd, non-standard packages. These should point at the real Kotlin standard library types so the class compiles against the actual runtime and matches its sibling lambdas.

Today CustomerTypeValidation extends SuspendLambda from a bare `coroutines` package and implements ValueCallback from `functions`. It also pulls CoroutineSingletons from `intrinsics`, ResultKt from `datetime` and Unit from `v4`. These packages are unclear and are probably not the types the Kotlin runtime provides. A one-argument suspend lambda has to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function1, or callers that invoke it as a Kotlin function type won't link. So I'm repointing each import to its kotlin.* home and changing the implemented interface to Function1. Since the class takes one argument, that arity fits.

I could write a local ValueCallback alias, but that keeps the mismatch alive. The same cleanup is going on in other lambdas that use Function1 and Function2, so this file should follow. The project-specific imports such as GalmeViaRequestDomainEntity and the validation classes stay as they are. After the change, any local references to ValueCallback need a look. A compile check plus a test that invokes the lambda through Function1 and gets back a ZonePolicyResult would pin the behaviour down.